The QuranPageFragment constructor builds its lazily resolved view-model owner under the name lazyOwner. BookmarksFragment builds the same thing under a different name. The naming should be consistent across fragments so the view-model wiring reads the same everywhere and is easier to compare and maintain. Behavior must not change.

In the QuranPageFragment constructor, a ConstantSupplier wraps the fragment. A CastingSupplier, passed to LazyKt.lazy with LazyThreadSafetyMode.NONE, turns that into a Lazy owner. The Lazy is then passed to two StoreAndExtrasSupplier instances, tagged 8 and 9, and to a FactorySupplier, tagged 4. All three producers feed a ViewModelLazy for QuranPageViewModel. The local holding the Lazy is called lazyOwner. BookmarksFragment does the same with a local called owner. The two names describe one concept differently, and that makes the fragments harder to compare side by side.

I'm renaming the local to ownerLazy here and in BookmarksFragment. This is a pure rename inside the constructor. The producers, their integer tags, the thread-safety mode and the ViewModelLazy arguments all stay exactly as they are, so runtime behavior is unchanged. Other fragments with the same pattern probably deserve a look for the same naming. No new test is needed beyond confirming that the build passes and the view model still resolves when the page opens.